Two tests in the forecasting list test class each spell out the same steps to open the submit-forecast sheet. Both tap an overview row's stats, let the app go idle, take the latest dialog's window, and wait until a given dollar amount appears in it. One test does this inline and the other in a local helper. The duplication makes both tests harder to read and means any change to how the sheet opens has to be made twice. I'd like the steps shared, with no change to what either test checks.

Today aTeamsOverviewSubmitsItsForecast opens the sheet inline. It calls performClick on the overview's statsView, then AppStart.idle, then reads the decor view of ShadowDialog.getLatestDialog, then waits with AppStart.await until visibleTexts contains "$15,000.0", then clicks SUBMIT. thePortalsSubmittedForecastShowsInItsOverviewAndHistory declares a local submitSheet(Activity) that does the same sequence for the first of three rows, waiting for "$23,500.0". The only differences between the two are the row and the expected amount.

I'll add a private class-level helper that takes the overview View and the expected amount string and returns the sheet's decor view. The first test then reduces to clicking SUBMIT on what the helper returns. In the second test I keep the local submitSheet(Activity), because that test calls it against openForecast() and possibly against other activities later on. It becomes a one-liner that picks rows(..., 3)[0] and hands off to the class-level helper with "$23,500.0". The local function's parameter is an Activity while the member's first parameter is a View, and the member takes two arguments. Kotlin should therefore resolve the inner call to the member rather than recurse, but I want to confirm that it compiles and doesn't loop. I'm keeping the amount as a parameter, not hardcoding it, because the two tests wait for different values.

Nothing outside this class needs to change. The assertions stay exactly as they are: the team submission's entity and pipelineId, and the portal's 23,500 submission. Running the two tests and seeing them pass as before is enough to show the refactor is faithful.